On the play-record screen, if a load-more request fails, the next load-more asks for the page after the failed one, so that page's records never appear in the list. A failed load-more should retry the same page on the next attempt, so users see every record.

In `onLoadMore`, `mCurrentPage` goes up before `presenter?.getPlayRecord` is called. `onGetPlayRecordFail` only finishes the refresh and load-more animations and leaves the counter as it is. After a failure the counter still points at the page that never arrived, and the next load-more moves past it. The comment above `onLoadMore` even describes this skip. The simplest fix is to undo the increment on failure by decrementing in `onGetPlayRecordFail`. Incrementing only on success would mean passing the requested page through the presenter's success path, which is a bigger change.

The failure callback probably also runs when a pull-to-refresh fails. That refresh presumably requests page 1, so I guard with `mCurrentPage > 1` so the counter never drops below the first page. I'll also update the comment to say the page is rolled back. A test should check that after a load-more fails, the next load-more requests the same page number, and that a refresh failure leaves `mCurrentPage` at 1.